Kotlin callers of the chat helpers lose type information. Sorting and merging messages hand back a raw list, so callers have to cast. Replacing a state list's contents only accepts message lists, so it can't be reused for other element types. We want typed message lists back from the sort and merge helpers, and a contents-replace helper that works for any element type. Behaviour should stay the same.

Right now `sortByCreatedAt` and `mergeMessages` both declare a raw `ArrayList` return type, even though they only ever take in `List<ValvozaMessage>`. Kotlin callers get back a platform raw type and must cast before handing the result to something like `messagesByChat`. `replaceContents` is pinned to `List<ValvozaMessage>` on both sides. Its body only checks the receiver, compares sizes, compares elements pairwise, and writes into a snapshot, so nothing in it depends on the message type. The search code now calls `ChatUtils.replaceContents(chatsState, messages.toList())` explicitly, and other state lists, such as users or chats, would benefit from the same helper.

I'll parameterise the return types as `ArrayList<ValvozaMessage>`. I won't widen the two message helpers, because they read `getCreatedAt` and ids. For `replaceContents` I'll make it generic as `<T>` over `List<T>` and `List<? extends T>`, so a list of a subtype can fill a list of its supertype. This is cheaper than writing overloads for each type. The local raw `ArrayList` variables can stay as they are, since only the signatures matter to callers. Existing Kotlin call sites that cast should be checked and the casts dropped. Tests should confirm these things:
- sort order by `createdAt` is unchanged;
- merge keeps the first occurrence of each duplicate id;
- `replaceContents` skips the write when the elements are equal;
- `replaceContents` replaces the contents otherwise.